Buying a car from the full QY car fragment breaks when the purchase fails without an error message. The failure path should accept a missing message, still show the failure toast and record the failed buy, so the screen doesn't crash.

Today the failure lambda passed to FApp.purchaseCar declares its message as a non-null String and forwards it to showBuyFailure(i: Int, s: String). The failure callback probably hands over a nullable message. If it is typed as String?, the explicit String in the lambda does not match and the code won't compile. If it comes through as a Java platform type, showBuyFailure is private and so gets no Kotlin parameter null-check, and a null message passes through to the toast. In the first case the fix is to make the message String? in the lambda and in showBuyFailure.

I could turn null into an empty string inside the lambda, but then the toast would show an empty message. It is better to pass the null on to ToastUtils.showIgnoringTokenError. I still need to check that it handles null without showing "null" or throwing. CarHSAnn.trackBuyResult(0) should run whether or not there is a message. A test should fire the failure callback with a null message and check that there is no crash and that trackBuyResult(0) is recorded.